Two problems in the canvas edit filter. First, the size getters (current output size, current size, output size) crash with a NullPointerException whenever the native side returns no size array, for example when the handle is not ready. They should log an error and return an empty size, so callers get a value they can check.

Second, rotating left or right by 90° ignores the touch type and render-depend arguments. It should apply them the way the other rotate and flip operations do, so render behaviour is consistent.

Each of getCurOutPutSize, getCurSize and getOutPutSize calls its native counterpart and indexes size[0] and size[1] at once. If the native call returns null, that throws an exception. Callers already have to deal with a non-positive width or height, since the existing comment says such results are only logged and the Size is returned anyway. So the least disruptive fix is a null check in each getter that logs through MTIKLog.e with TAG and returns new Size(0, 0). That keeps the one failure signal callers should already handle, and it avoids adding an exception or a nullable return. I am not guarding against an array shorter than two entries. The comment states the native contract as "at least two", and I'll leave that as it is.

For rotation, rotateLeftFor90 takes type and renderDepend but drops them. A comment there even says so, contrasting it with rotate and the flips, which call processRenderDependStatus afterwards. rotateRightFor90 has the same gap. The fix is to call processRenderDependStatus(renderDepend, type) after the runAsync block in both methods, matching how the other operations seem to order it, and to delete the now-wrong comment. I should check that rotate and the flips really do make that call after scheduling the native work, so the ordering matches.

Tests should cover three things. A null native result from each getter gives a 0×0 Size and does not throw. Both 90° rotations trigger render-depend processing with the type and flag that were passed in. The existing behaviour for valid positive sizes stays the same.